The ticket UI components declare their view-model state inputs as MutableState, even though they only read it. That stops the screen from passing the read-only State it gets by collecting the view model's flows, and it wrongly implies the components may write. The close button should accept read-only state.

TicketCloseButton takes detailState as a MutableState<TicketDetailState>. Within the visible part of the class I see no writes to it, so it probably only reads .value to decide what to render. The detail screen now builds its state with collectAsState() on ticketViewModel.ticketDetailState, which returns a State, not a MutableState. Keeping the MutableState signature would force a needless mutable wrapper or a cast. Widening the parameter to State is the smallest fix, and it documents that only the view model changes ticket state.

The same narrowing has to happen in every component that receives view-model state. That covers TicketDetailTopBar, which probably passes detailState on to this button, plus TicketReplyBox and TicketDetailBody for replyState, and TicketCreatedEffect and TicketListCreateStateEffect for createState. replyText in TicketReplyBox stays MutableState because it is real local UI state that the user edits. Once the change is made, the main check is that the project compiles, with the screen passing collected State straight through. The close button should still react when the detail state changes.